The query click listener still looks up its loading text through the old message call and passes a date where the query builders expect the product id. It should use the same message lookup and product-id argument as the other screens, so queries build correctly.

Right now the listener shows progress with systemMessage.getText("DATA_LOAD"). It then passes mobileInfo.getDate(2) as the third argument to both buildOsfQuery and buildQuery. Elsewhere, message lookups are moving to getMessage: ButtonList for titles, TtsClickListener, and QueryCallback for ERROR_PUBLISH_FAILED. ButtonList's queryStockName also passes mobileInfo.getProdId(2) in the equivalent position. So this listener is probably the odd one out. It is either calling a method that no longer fits the message class, or sending a date into a field that should carry the product id.

I'll change both spots and leave the surrounding flow alone. The OSF branch still picks OSFQUERY with optionType and assetPrice, and the else branch still uses QUERY. I'd rather not add a wrapper or fall back to the date, since I don't see a reason for the date there. I still need to check whether getText and getDate are used elsewhere. A test should confirm that both branches send the product id in that argument and that the DATA_LOAD text reaches showProgress.